The schedule screen test carries its own private helpers for reading the text of a view, one for activities and one for alert dialogs. The activity version repeats a helper the cart screen test already has, and the dialog version exists only for two assertions. The test suite is being cleaned up so that small helpers are not copied from file to file. The schedule test should reuse the existing text reader and lose its own copies. Every assertion, including the exact dialog messages it checks, must stay the same.

Right now ScheduleScreenTest defines two private static overloads named text. One takes an Activity and casts findViewById to TextView. The other takes an AlertDialog and does the same on the dialog. The Activity overload matches the text helper in CartScreenTest line for line. The AlertDialog overload is used only twice: for the "Delivery is not available right now." message, where the latest dialog is cast to AlertDialog just to reach that overload, and for the "This location is closed for next 3 days" message.

I'll statically import text from CartScreenTest and delete both local overloads. The static import only works if that helper is not private. CartScreenTest is itself making openCart and other helpers private, so I need to make sure its text method stays package-visible. I could have moved the dialog overload into CartScreenTest too. With only two call sites, reading android.R.id.message inline is clearer than a shared helper that nothing else uses. In the delivery case I can call findViewById on the Dialog returned by ShadowDialog.getLatestDialog() and assign the result to a TextView, which makes the AlertDialog cast unnecessary. In the closed case I still need the AlertDialog variable, because the test calls getButton(DialogInterface.BUTTON_NEGATIVE) on it.

With the local overloads gone, calls that pass an activity resolve to the imported helper, and nothing local shadows it. The TextView import is still needed for the inline reads. No behaviour changes, so the test should still pin down the same things: the delivery-unavailable message when the footer button is tapped, the closed-for-three-days message, and that tapping the negative button finishes the screen.